After a folder scan, the sort menu does not reorder the listed folders, because the scan results are never treated as the current listing. The scan can also list the same folder more than once when it holds supported files both before and after a subfolder. Scan results should list each folder once and sort like a normal listing.

In getFolderFile the scaned flag stops a parent folder being added once per supported file, but it is reset to false after every recursive call. So once a walk returns from a subdirectory, the next supported file in the same folder adds that folder again. The real need is that each level of the walk tracks its own flag, so I am making it local to each walk rather than shared and cleared. Then nested walks cannot clear or set the outer state, and the reset becomes unnecessary. I still need to check where scaned is declared and make sure it is initialised per call. Folders whose names end in a supported extension still count as files, which I leave as it is.

In the handler, case 1 builds a local FileAdapter that shadows the field. The field therefore stays unset in scan mode, and the sort code probably works on that field together with tempFileInfoList. I am assigning the field instead, setting tempFileInfoList to a copy of fileInfoList, and setting rootFileInfoList to an empty list, since a scan has no navigation entries. A test should check that the sort menu reorders scan results, and that a folder with files around a subfolder appears once.